The JSON model classes mark their wire names with an unclear `c_2` annotation imported from `ez`, and the JSON types carry similarly opaque names. The models should use Gson's own annotation and types directly, so that anyone reading them can tell how each field maps to JSON.

Today PublicationItem and the other request and response models import `ez.c_2` and put it on each property with the JSON key, such as "name", "publicationDate" and "imagePreview". PollsResponse also uses `com.google.gson.l_2` where a JsonObject is meant. It is unclear what `c_2` is, which hides the fact that these names drive Gson serialization. I mean to swap in `com.google.gson.annotations.SerializedName` with the same string arguments and keep every use-site target, such as `@field:` in BannerClickRequest and ImportActRequest. I also replace `l_2` with `JsonObject`. Renaming the properties or moving to another serializer would widen the change for no gain.

The wire names must stay byte-for-byte identical, including enum constants like "is_live" and "0"/"1" in StatusResponse. Whether `ez.c_2` is still used anywhere else needs a check. A round-trip test should confirm that PublicationItem and the enums serialize to the same keys and values as before.